The machine screen refers to its textures and to the recipe-page toggle through opaque names such as KemonoCraft.k0_7891, KemonoCraft.k3_7892 and RecipeRegistry.k5_7500. A reader cannot tell which texture belongs to the mill or the tungsten furnace, or what the registry call switches. The wanted outcome is readable, descriptive names for these references everywhere they are used: the screen, the recipe layouts, client tick code and tests. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

Today MachineScreen binds one texture per machine kind. Kind 0 draws KemonoCraft.k0_7891 and its progress bar. Kind 1 draws KemonoCraft.k3_7892 with the three-segment bar. A click on the layout's button area calls RecipeRegistry.k5_7500(true) to enter recipe view. The matching key binding calls it with false to leave. Nothing in these names says what they are. From the surrounding code, the first is the mill background, the second is the tungsten furnace background, and the call turns the recipe page on or off. I want to name them millTexture, furnaceTungstenTexture and setPageEnabled, which fits the existing basketTexture and recipeTexture.

This is a pure rename, so the fields and the method have to be renamed where they are declared, and every caller has to change in the same step or the build breaks. Callers include Layout's MILL and FURNACE entries, ClientHooks, which turns the page off when the screen closes, and ScreenTest. While I'm touching neighbouring code I'll also give clearer names to a few other opaque members in ClientHooks and KemoData, such as the collision box lists, the tick method and the entity-class field. I'll look for any other references before finishing, including reflective or string-based ones, though I expect none.

No logic changes. The static lastBarWidth sharing and the click and key handling stay as they are. The existing ScreenTest should still pass with only the names updated. Its assertSame checks on the bound texture confirm that the mill and furnace still bind the same resources. Its calls that reset the recipe page, one in the test body and one in the finally block, confirm the toggle keeps working.